The device list screen no longer builds against its view model, which now exposes the project detail, the progress flag and the project-detail request error as properties rather than getter functions. The screen should observe these properties again, with no change in behaviour.

Right now initObserver calls getPrjDetail(), isShowProgressBar() and getRequestPrjDetailErr() on the view model and observes what they return. Those accessor functions are probably gone from the view model, which now exposes prjDetail, isShowProgressBar and requestPrjDetailErr as properties, so the calls no longer resolve. The fix is to switch each observe call to property access. The observer bodies stay as they are: the early return on a null detail, showing or dismissing progressBarDialog on the flag, and the null check on the error before the auth-failure handling.

I will not add wrapper functions to the view model to keep the old call style. That would leave two ways to reach the same LiveData. Several other screens are being moved the same way in the same pass, so that is where the real work is. A few, such as EditProjectActivity and CreateWorkOrderActivity, go the other way and call isShowProgressBar() as a function. That depends on their own view models, which I still need to check one by one. Beyond a clean build, a test should confirm that the project detail, the progress dialog and the error dialog still react to their LiveData as before.